The Item field named `slot` is misleading. It has nothing to do with equipment or party slots. It holds the index of the menu list that a row opens when it is confirmed, and -1 means the row is greyed out or opens nothing. Fighter already calls the same concept `nextList`. Item should use the same name so that the inventory, battle, shop and list code reads honestly and consistently.

In the inventory screen, Item.slot gets set to 4 for equip slot rows and to -1 for filtered items with group above 4. It is also set to -1 for skills that cost more than the player's stat 5 or that are unusable, for example when the player is knocked out or the skill's group is above 23. The row drawing code then checks slot == -1 to paint a skill in the muted colour. ListView, for its part, reads Item.slot exactly where it reads Fighter.nextList, as the child list to open. So the field is a next-list index with -1 as a sentinel, and the name "slot" hides that. The GameDataStore comments make the confusion worse by calling it a party slot.

I am renaming rather than adding a comment or an accessor, because the field is read and written directly in many places. A single consistent name is cheaper than a wrapper. The rename has to reach the Item declaration, GameDataStore's backing array (itemSlots) and its docs, ListView, BattleScene, ShopPanel and GameUtils, plus anything else that touches the field. Behaviour must not change. The value is still stored as a byte, 0xFF still reads back as -1, and saveItem still ignores id 0. A test should confirm that the same rows open the same lists and that skills still grey out as before, including the shared empty equip row with id 0, whose assignment of 4 is never persisted.